The Robolectric test classes that drive the older app screens still carry "job N" numbering. It shows up in their class comments ("Older jobs 3, 5 and 21…") and in their test method names (job3_…, job16_…). Those numbers refer to a list that a reader of the tests has no use for. The comments and names should describe only the behaviour each test checks. Then a failing test's name says what broke without anyone having to look up a number.

Right now each class comment in these test classes opens with a phrase like "Older jobs 3, 5 and 21 on the running main screen" or "Older job 16:". Each test method name also begins with a prefix such as job3_, job5_, job21_, job16_ or job24_, followed by a readable description. In this class that means the live preview under the skin, tapping a skin's label to edit it, and the flash, filter and front/back camera controls. The number adds nothing. The rest of each name already says what is under test, and the numbers tie the tests to a list a reader does not have. The fix is to drop the "Older job(s) …" lead-in from the class comments and strip the jobN_ prefix from the method names. The descriptive part stays as it is, and the test bodies stay untouched.

This is a rename only, so nothing should behave differently. JUnit finds tests through the @Test annotation, not through a name pattern. I need to check that no other code, build configuration or filter selects tests by the job prefix. I also have to keep every name in a class unique after stripping. Three of the widget tests all start with job16_, but their remaining parts differ. The sentences in the comments have to be recapitalised so they still read correctly once the prefix is gone. The same sweep applies to the sibling test classes (widget, menu, host, splash, main-screen) so that no numbering is left. Running the suite afterwards should show the same set of tests passing, only under the new names.